The data-binding implementation classes register their views through `R.ViewIds` (and in one place `com.cynonor.meganovel.ViewIds`) instead of the standard generated `R.id` resource ids. That reference is probably wrong, so these classes would not compile. The view ids should resolve through the normal resource id class so the bindings build and find their views.

Each binding class has a static block that fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to its slot in the array that mapBindings fills. In `ItemDetailFirstChapterBindingImpl`, chapterName, chapterContent, chapterContentShadow and readMore take slots 1 to 4, and the root LinearLayout takes slot 0. Every key is written as `R.ViewIds.x`. The generated resource class exposes view ids under `R.id`, so `ViewIds` probably resolves to nothing. The same wrong reference appears in many sibling bindings. One of them uses a fully qualified `com.cynonor.meganovel.ViewIds`, which drops the `R` entirely.

I am changing only the class the ids come from. I will not rework the maps or inline numeric ids, because the slot numbers must keep matching the indices each constructor reads and the counts passed to mapBindings. The other binding classes need the same correction. After that I still need to search for any remaining `ViewIds` use. A build of the module, plus inflating a layout such as the first-chapter item and checking that each field is non-null, would confirm the slots bind.